Screens want the app's localized texts as a ready-to-use string resolver that stays current as localization syncs. Today they can only get a raw localization state, and each screen has to unwrap it itself. The phone confirmation screen in particular needs live-updating resolved strings.

Right now LocalizationRepository exposes only state(), a StateFlow<*> backed by a lazy stateHolder. A consumer has to cast its value to LocalizationState and pull out texts. The phone confirmation screen wants a StringResolver it can collect directly with collectAsState. I want one shared, lazily built StateFlow<StringResolver> that maps each state emission to StringResolver(texts). It should be shared through stateIn on the repository's scope with SharingStarted.WhileSubscribed(5000L), so a short gap in collection, such as a configuration change, doesn't tear it down. Having each screen map state() itself would duplicate the cast and the upstream work.

The initial value needs care. stateIn requires one, so I build it from state().value. That way the first frame already has the current texts rather than an empty resolver. The checked cast to LocalizationState matches how state() is typed today. A test should check two things: resolverFlow() starts with the current texts, and it emits a new resolver when the localization state changes.